MediaState2 and the other JSON model classes mark their fields with an annotation whose purpose is unclear. Gson probably ignores it, so keys such as "conference_id", "audio" and "video" may not map to these fields. Each field should read and write under the JSON key it declares.

Each field in MediaState2 and its nested StreamState carries @p9.b_2 with a JSON key: "audio", "video", "conference_id", "type" and "direction". It is unclear what that annotation is. Gson only honours its own SerializedName, so it probably falls back to the Java field names. That means conferenceId is read instead of conference_id, and the field stays null. I will annotate each field with com.google.gson.annotations.SerializedName using the same key string. I write the name fully qualified so no imports need to change. A naming policy on the Gson builder is not enough here. Keys like "connectionId", "native_mobile_visitor" on a field called visitor, and "operator" on operatorAllowed do not follow one rule.

The same swap is needed across the other model classes, including enum constants such as MessageType.CHAT. The constants of MedraConnection2.ShareTarget and MediaDirection also need a look, because StreamState's type and direction depend on how those enums map. A test should parse JSON containing audio and video objects. It should assert that getAudio() returns a populated StreamState with the right conference id, type and direction. It should also check that serializing writes the same snake_case keys back out.